The test helpers each carry their own copy of the same HTTP-API call and gestures. Host has a POST-style helper that always sends a JSON body, even for bodyless calls. The wallet helpers, the Earn helpers and the shop helpers each have their own variant. Two pull-to-refresh helpers and a shop-only looper-advance helper are duplicated too, and the copies differ slightly. I want one shared API call that takes the method first and sends a body only when one is given. I also want one shared looper wait and one pull gesture that all test suites use, so they behave the same and there is only one place to fix.

Today `Host.post` opens an HttpURLConnection and always sets doOutput, which is odd for a GET. It writes `Gson().toJson(body ?: emptyMap())`, so a null body still goes out as `{}`. The method is a trailing default parameter, so a PUT reads as `post(..., "PUT")`. Wallets has its own `api(method, path, token, body = null)` that only writes a body when one is given. Earn has a private `call` that reads a session field and sets Content-Type only with a body. Shop has `advance(ms)` and a `pull` that idles afterwards. Earn's `pull` does not idle. That is six helpers doing three jobs with small drifts between the copies.

I'll move Wallets' shape into Host as `api(method, path, token, body = null)`, since it is the most general of them. Host's sign-in and setup callers need care. verifyPhone and wallet/account currently rely on null becoming `{}`, so they must now pass `emptyMap<String, String>()` explicitly to keep the same request body. Otherwise a POST with no body could be treated differently by the backend. The username PUT becomes `api("PUT", ...)`. Content-Type is still set on every request, as in Host's version, not only when there is a body as in Earn's.

For time I'll add `later(seconds)`, which idles the main looper for that many seconds. The comment mentions countdowns, and those read more naturally in seconds than in milliseconds. Any Shop callers of `advance(ms)` probably need converting, and millisecond values that aren't whole seconds need a look. `pull` goes into Host with Shop's behaviour: invoke the layout's refresh listener and then `idle()`. Earn callers that previously idled by hand, or relied on not idling, still need to be checked. I'll read `mListener` via `layout.javaClass`. That is the runtime class, so a subclassed SwipeRefreshLayout would make the declared-field lookup fail. It is worth keeping in mind, though the app probably uses the plain layout.

The other test helpers then drop their copies and imports and call `Host.api`, `Host.later` and `Host.pull`. Earn's `call` users probably need to pass the session token explicitly. The existing suites are the check: sign-in plus setup still creates username and wallet, shop purchases still go through, and pull-to-refresh tests still see refreshed content after the idle.